The brush tool's colour option doesn't give a colour picker. When the brush panel opens its colour sub-tool, the panel that appears is laid out like the brush tool itself. There is no list of colours, nothing shows the current brush colour, and there is no way to choose a new one. Sticker and text colour options already offer the standard colour list with the current colour highlighted. The brush colour option should do the same: list the default colours, mark the brush's current colour, and send a pick to the brush settings. The brush should feel consistent with the other tools.

Right now `ColorOptionBrushToolPanel` is a bare `AbstractToolPanel`. It reports `Feature.BRUSH`, has an empty `onDetached`, and inflates `R.layout.imgly_panel_tool_brush`, which is the brush tool's own layout. So opening it by its tool id gives no colour list at all. Nothing in the panel reads or writes `BrushSettings.brushColor`, and that is the cause: the panel never became a colour option.

The text foreground colour option already shows how this is done. It sits on `ColorOptionToolPanel`, which provides an option list, a selection and click dispatch. It only needs to be told which colours to offer and which colour property it edits. I could build a list by hand on `AbstractToolPanel`, but that would copy selection and click handling that already exists. Instead I'll make the brush panel extend `ColorOptionToolPanel` and hold `BrushSettings` from the state handler. It overrides `colorList` with `ColorItem.createDefaultColorList()` and overrides `color` to get and set `brushSettings.brushColor`. It uses the shared `imgly_panel_tool_color_option` layout, so the `optionList` view is present. `Feature.BRUSH` stays as the panel's feature and `onDetached` stays empty. The doc comment on `createDefaultColorList` should also say that the brush uses this list.

A few things need care. `createDefaultColorList` builds a new list on each call, so the panel's list should compare equal by colour values rather than by identity. The selection must match the brush's current colour when the panel opens. A pick has to go through the `color` setter into `BrushSettings`, not stay inside the panel.

The test builds the editor activity with a default settings list. It gets `BrushSettings` and opens the sub-tool through `UiStateMenu.openSubTool(ColorOptionBrushToolPanel.TOOL_ID)`, the way the brush panel does, then idles the main looper. It finds `optionList` and casts its adapter to `DataSourceListAdapter`. It asserts that the listed colours equal the default list and that the selection's colour is `brush.brushColor`. Finally it clicks the 0xFFE53935 item. The test's settings don't grant `Feature.BRUSH`, so the test pins that `brushColor` is still `BrushSettings.DEFAULT_COLOR` after that pick.